The funds-detail button on the "my center" page does nothing when tapped. Users need it to open the account funds details screen. There they can see the month's recharge and spending records and totals, and switch to another month.

MyCenterPage registers itself as click listener for a fixed set of button ids: btn_userInfo, btn_pay, btn_draw_money and btn_setting. btn_detail is not in that set, so tapping it never reaches onClick. onClick picks the target screen through a chain of conditionals. After an earlier branch, it sends logged-out users to LoginActivity, then maps each known id to its activity, and falls back to null, which starts nothing. I need two matching edits: add R.id.btn_detail to the registration array, and add a branch mapping it to FundsInfoActivity ahead of the null fallback.

Putting the branch after the currentUser null check means a logged-out user tapping it goes to login, like the other account buttons. I could have handled this separately, but extending the existing chain keeps the routing in one place. A test should log in, make a recharge and a bet, click btn_detail from the center page, and assert that FundsInfoActivity starts and lists the records and totals. It should then check that switching the month reloads the list.